MediaStore queries in the app currently carry their filter values spliced straight into the selection text: numbers as literals, strings as escaped SQL literals. The queries send no selection arguments at all. Filter values should instead travel as separate selection arguments, matched to placeholders in the selection, so that the selection text stays fixed and the values are passed to the query the usual way.

Right now addEquals in SelectionBuilder writes the value into the clause. It handles Long, Integer and Short as a bare number via longValue, every other value through DatabaseUtils.sqlEscapeString on its toString, and null as an IS NULL clause. Because of that, the class comment says the media queries send no selection arguments. I want addEquals to emit "(column = ?)" and record value.toString() in an args list, in the same order as the placeholders. Null keeps producing IS NULL with no argument, since "= ?" never matches NULL. With that, the numeric branch and the DatabaseUtils import go away. Binding a number as a string should probably still compare correctly against integer columns through SQLite affinity, but that needs checking for the columns we actually filter on.

I'll expose the values through an args() method that returns a String array. That way the caller that builds the filter can hand them to the request's selection arguments, which BaseDao's buildRequest now reads from whereArgs after the filter is built. Order matters here, because the filter has to be built before the arguments are read. addClause adds raw clauses with no arguments, so any "?" a caller writes into one would throw the count off. A test should cover mixed null and non-null values: the clause text, the arguments in placeholder order, and no argument for a null value.